On the gather-region settings screen, the block selection list duplicates itself when the activity is recreated, for example after rotation or after the process is restored. A second fragment gets stacked in the same container. The screen should show one list after recreation, and the user's restored state should still be there.

Right now `onCreate` always builds a new `BlockSelectFragment`, gives it a bundle with `massType`, and adds it to `R.id.region_list_fragment`. When the activity is recreated, the FragmentManager already brings back the old fragment in that container. That leaves two fragments overlapping, and `unRefreshableListViewFragment` points at the fresh one and not the one that was restored. To fix it I'll first look up the fragment with `findFragmentById(R.id.region_list_fragment)` and only create and add one when nothing is there. A separate `savedInstanceState == null` check would also stop the duplicate, but the field would still need to be assigned on recreation. The lookup handles both. A restored fragment keeps its original arguments, so `massType` comes back with it.

Another copy of `SetGatherRegionActivity` has the same pattern with its `blockSelectFragment` field, so I'll apply the same guard there. A test should rotate the screen and check that the container holds exactly one `BlockSelectFragment`, and that the activity's field references that fragment.